The nearby map bottom panel shows some values wrongly. A cinema's lowest price such as 35.05 appears as "35", because any price whose text contains ".0" is cut at the decimal point. The struck-through original value on the food card loses its other text drawing flags. A food entry whose goods list holds a null first item can crash the panel. Prices should show exactly, the strike-through should leave the rest of the text drawing as it was, and null entries should not break the card.

For the cinema card, the code turns cinema.getLowestPrice() into a string and tests whether it contains ".0". The intent, going by the comment, is to show whole prices like "35.0" as "35". But contains also matches "35.05" or "10.08", and splitting on the dot then drops the real fractional part and shows the wrong price. Checking that the string ends with ".0" matches only the whole-number case. I'm keeping the existing split on "\\." to take the integer part rather than rewriting the formatting, since the rest of the branch already works. The comment needs the same wording change. Values whose string form uses exponent notation are probably not worth handling here.

On the food card, valueText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags the TextView had already set, such as antialiasing, are cleared. OR-ing the strike-through bit into the current getFlags() value keeps them. The goods count branch only checks that goodsList is non-null and non-empty. The code after it probably reads goodsList.get(0), which still needs a look, so I'm also requiring the first element to be non-null. Tests should show that 35.0 renders as "35" while 35.05 and 35.5 are shown unchanged, that the value text keeps its earlier flags plus strike-through, and that a list whose first item is null does not crash.